Download task statuses are written as bare numbers (100 for waiting, 300 for paused, 400 for finished) in the downloading adapter and several screens that manage downloads. Readers have to guess what each number means, and a typo would silently break status checks. The status values should be named in one shared place and used consistently everywhere.

In MyDownloadingAdapter, both paths that start a task call task.updateStatus(100) and then DownloadDatabase.scheduleDownloads(task.getUrl()). The comment next to one of them has to explain that 100 means "waiting". The same numbers appear in DownloadingFragment, DownloadActivity.onPause, DownloadedFragment and GeneralSettingActivity. There, 300 is written as the paused state and 400 is checked as completed. Nothing ties these literals together, so a mismatch between writer and reader would go unnoticed.

I'll put named constants for pending, paused and completed in the download.manage package, next to DownloaderWrapper, in a DownloadConstants class. Each literal then gets replaced at its use site. The values keep their current numbers, so the rows already stored in the database still mean the same thing and no behaviour changes. I'm using plain int constants rather than an enum because updateStatus, setStatus and updateTaskStatus all take ints today, and an enum would ripple into the database layer. In this adapter the change is only the two updateStatus calls plus an import. A test should check that each constant equals its old number (100, 300, 400), so stored statuses and the completed/paused filters keep working.